The recording-orders test suite covers ordinary orders but says nothing about the waterway, railway and "other" order lists. These lists come from a shared other-orders collection and are filtered by order type. A regression could show the wrong kind of order, the wrong order, or a stale status after a cancellation, and no test would catch it. The suite should check that each of these lists shows only its own type, newest first. It should also check that cancelling a waterway order from its detail screen, with a reason, ends up with the order shown as cancelled when it is opened again.

The suite already exercises the ordinary order list, including a cancel flow: it taps `tv_define` in the latest dialog, waits until the backend order reaches `orderStatus` "9", then checks the given `cancelReason`. The waterway, railway and other lists all read from `Backend.store.coll("otherOrders")` and are told apart by `orderType`. Judging from the mapping I'm about to test, waterway is "1", railway is "2" and other is "0". I want a test that opens each kind and checks the rows. For railway and other, I'll build the expected ids by filtering on type and sorting by `createTime` descending, then compare them with the `RecodingBean` ids the list renders. The helpers `open`, `top`, `rows` and `tapRow` already exist and should do the work.

For waterway I go further. I open `RecordingWaterFragment`, check its rows the same way, tap the first row's `cl_item`, and wait for `WaterRecordingDetailFragment` to fill in `tvStatus`. Then I press the title bar's right text, type a reason into `et_reason`, confirm, and wait for the backend order to reach status "9". Finally I reopen the detail through `openWaterRecordingDetail(first)` and wait for `tvStatus` to equal `viewModel.getStatus(9)`. Using the view model's own label means I don't hard-code a string the screen might word differently.

One fragile point is `pickInDialog`. It currently waits for the newest dialog's list to have an adapter with more than zero items. Then it looks up the index of the row containing the name, and `indexOfFirst` can return -1 if the first load hasn't caught up yet. This matters more once several dialogs and lists are involved. I'll change the wait so it only succeeds once the RecyclerView's `models` actually contain a row matching `name`. The index lookup after it can then rely on that.

Edge cases: if a type has no orders in the seed data, `ids("1").first()` fails. That is acceptable, because it flags seed data that doesn't fit the test. The ordering check depends on `createTime` strings sorting in the right order, which the seed data probably supports. No production code needs to change. The test pins down three things: filtering by type, newest-first ordering, and the cancelled status after reopening.